When a user clicks a live room in the live rooms list, nothing happens. The same is true when a zhanqi detail action is launched. Both should open a player that plays the room's stream. Without that, the list is only a dead end, and a room can never actually be watched.

In LiveRoomsActivity's click listener, one branch sends the click to handleItemClick. The other branch reads the view's tag as a String and then does nothing with it. In ActionLauncher, the ZhanqiDetailAction branch is only a "nothing to do" comment. So the room id is already there in both places and is simply never used. The fix is to start a new play activity, LiveRoomPlayActivity, with an Intent. The room id goes in as the "live_id" extra. From the list I also pass specialId as "live_channel_list", so the player probably can show the other rooms of that channel.

For ActionLauncher I pass zda.roomId. The context there may not be an Activity, so whether that launch needs FLAG_ACTIVITY_NEW_TASK, as other branches set, still needs a look. A Robolectric test should open the zhanqi-live list URI and click "Room 1". It should then check that the next started activity is the play activity, that live_id is "room1", and that its stream is the one that plays.